Two text overlay tests repeat the same six-step sequence for editing an existing text layer from the preview: open the edit sheet, wait, find the sheet by tag, type the new text, confirm, and wait again. Any change to that flow, such as a new fragment tag or different waits, has to be made in both places. I want the sequence defined once so the tests stay short, stay consistent, and can be reused by other text tests.

Both tests already have a layer taken from getEffectItems(). They then call editor.showTextEditDialog(layer), idle 500, look up the AddTextDialogFragment under the "PagerTextBottomDialogFragment" tag, set edtText to "Two", click frDone, and idle 300. Only the typed text could ever differ. I will move that sequence into a static helper, editText(editor, layer, text), placed beside the existing static openSheetFromList. That keeps the test helpers together and package-visible, so other test classes can probably call it too. The helper declares its own local sheet. The tests then stop reassigning their existing `sheet` variable, which is probably declared earlier for the add step. I still need to check that nothing after the edit reads that variable.

The idle times and the fragment tag stay exactly as they are, so behaviour does not change. I will not fold the assertions into the helper. One test checks the effect item count and the other checks hasBackground, so each test keeps its own checks after the call. A null lookup would still fail with an NPE inside the helper, just as the inline code does, so the failure mode is the same. The assertions that layer.config.text becomes "Two" and that the background survives remain what pins down the behaviour. No production code changes.